In the gallery content screen's set-as-wallpaper path, the MediaStore lookup stores its Cursor in a variable named `query`. That reads like the name of the method call, not the object it holds. The sibling gallery screens are getting the same readability cleanup, and this block should match them. Behavior must stay exactly the same, including the fallback insert and the cursor close.

Right now the code runs getContentResolver().query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtering by `_data` equal to the file's absolute path. It keeps the result in a local Cursor called `query`. If the cursor moves to a first row, the content URI is built from the `_id` column. Otherwise, if the file exists, a row holding just `_data` is inserted, because the scan broadcast is asynchronous and may not have finished. After that the cursor is closed if it is non-null. The only problem is the name: `query` is confusing right next to the `query(...)` call. The sibling activity currently also calls its local `query` and is getting it renamed to `cursor`, so I'm renaming this one to match.

This is only a rename. The null check, the moveToFirst branch, the insert fallback and the close all keep their current order and conditions. I'm not changing any logic, so I'm not switching to try-with-resources or restructuring the close, even though either would be tidy. Doing so would go beyond a naming pass. Behavior is unchanged, so the existing wallpaper flow tests only need to keep passing. A manual check should confirm both the found-row path and the insert path still produce a URI for the attach-data intent.